The album and feature parser reads bpm, hue and energy through the reader's separate "or null" double call. The other parsers are dropping those variants. This parser should use the reader's standard double read and still keep JSON null as null.

Right now, when bpm, hue or energy is not skipped, the parser reads the value with nextDoubleOrNull into a boxed Double. It maps null to null and otherwise narrows the value to a Float. The comment spells out the contract: 120.5 stays 120.5, 0.1 becomes the nearest float, and JSON null does not become 0. The sibling parsers are moving from nextBooleanOrNull and nextLongOrNull to the plain reads, so this file should follow and use nextDouble the same way. I keep the existing null checks and the float narrowing unchanged.

The risk is in what nextDouble does with a JSON null. The null guards only make sense if it returns a boxed Double that can be null. If it throws or yields a primitive 0, the documented behaviour breaks silently. I need to check the reader before switching all three fields.

Tests should feed 120.5, 0.1 and null for each of bpm, hue and energy. They should confirm the exact float result for the numbers and null for the null case, and that the skipped branch still skips.